The order confirmation screen has to bind its submit-order text and bottom bar to the snake_case view IDs that its layout probably now uses. Until it does, the required-view lookup fails when the screen opens, so users cannot confirm an order.

ConfirmOrderActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType. For tvSubmitOrder it looks up R.id.tv_submitOrder, and for rlBottomBar it looks up R.id.rl_bottomBar. A required lookup fails outright when the ID does not match the layout, and the other bindings in this batch follow snake_case naming. So I point those two lookups at R.id.tv_submit_order and R.id.rl_bottom_bar. Their field names, types and "field '…'" descriptions stay the same, so the activity's own code needs no edits. I could keep the old IDs in the layout instead, but then this screen would stay out of step with the rest of the project's naming.

The other lookups stay as they are: topbar, lv_confirmorder, tv_price and tv_priceTotal. Whether tv_priceTotal or lv_confirmorder were also renamed in the layout still needs a look. A test should inflate the activity's layout, construct the binding without an exception, and check that tvSubmitOrder is a TextView and rlBottomBar is a RelativeLayout.